The newsletter subscription settings item drives Compose through a composer type and methods with unclear one- and two-letter names (T, S, G, b0, p, r, k, V, l, e0, and so on). Nobody can tell which call starts or ends which group, reads a remembered slot, or consumes a composition local. Several neighbouring files are moving to the public Compose runtime API. This item should do the same, using the standard Composer interface and its named operations, so the code can be read and kept correct. Rendering, switch behaviour and recomposition must stay exactly as they are today.

Both composable methods here, content and subscriptionContent, take a composer typed as Y.o_2 and call short, unclear methods on it. content opens a group with T, calls AppTheme, then closes with r and sets scope.d on the returned f0_2 to a ComposeContentLambda with index 1. subscriptionContent does the same with index 2. In between it builds a column and a row by hand. Each one reads the key hash from the P field and the locals from m(), opens a node with V, creates it with l or reuses it with e0 depending on the O flag, then sets the policy, locals and modifier through Y.d_2.R and the key hash through y.a_2.e. The switch state is kept in a slot read by G. It is compared against the sentinel Y.k.a, built with Y.d_2.J(this.subscribed, P_2.n) and stored with b0. Nothing in these names says what they do, and that matters most for p: p(false) closes a replace group and p(true) closes a node.

I plan to type the parameter as androidx.compose.runtime.Composer and move every call to its named counterpart, the same way the other files in this batch do. The mappings are T to startRestartGroup, S to startReplaceGroup, G to rememberedValue and b0 to updateRememberedValue. The Y.k.a sentinel becomes Composer.Companion.getEmpty(). k becomes consume, V becomes startReusableNode, the O flag becomes getInserting(), l becomes createNode, e0 becomes useNode, P becomes getCompoundKeyHash() and m becomes getCurrentCompositionLocalMap(). r becomes endRestartGroup returning a ScopeUpdateScope, and the scope.d assignment becomes updateScope(...). The state creation becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Y.d_2.R becomes app.lambdas.ComposerKt.set. The imports of P_2, b0_2 and f0_2 can then go.

The other route would be to leave Y.o_2 in the signature and only add comments. I am not taking it. The callers in other files already pass a Composer, and a typed, named API makes the group pairing checkable by reading the code. I am keeping the rest of the body as it is. That covers the y.a_2.e key-hash helper, the colour arithmetic, the Switch call e2_2.a, the Text calls B2_2.b and the K0.j setters. This change is about the composer surface only.

The risky part is group balance. The single p(false) after the remembered block has to become endReplaceGroup, since it pairs with startReplaceGroup. The two p(true) calls at the end pair with the two startReusableNode calls, row first and then column, so both have to become endNode. If I mix those up, the slot table goes unbalanced. endRestartGroup can still return null, so the null check before updateScope stays. The key-hash comparison still has to read rememberedValue(), because that is what G returned. The remembered switch state must still be created only when the slot holds the empty sentinel. The code casts the stored value to V_2 and keeps it as K0_2, and I need to check that mutableStateOf hands back an object those casts accept. I also need to confirm that the helper behind ComposerKt.set behaves the same as Y.d_2.R.

Beyond this file, MediaHelpers, SwitchingComposeLambda and the P package lambda are making the same move. Any other callers of content or subscriptionContent probably need their composer type updated as well, and that still needs a look.

A test should render the subscription item under a Compose test rule. It should check that the image, the intro text, the switch and its label appear. The switch should start from subscribed. After a toggle, the switch should stay in its new position across a forced recomposition, which shows the remembered slot and the restart scope still work. A recomposition with no changes should finish without a group-imbalance error.